The note player should open the audio playback speed dialog, but the dialog does not build against the current seek bar view and the app's colour helper. It needs to compile and behave as before, so that users can pick a playback speed from the note player again.

Right now the dialog ties `secondSeekBarView` to the speed panel, then calls `setOnHeightStopChangeListener` with an empty lambda. The seek bar view probably exposes that callback as a Kotlin property of function type, so the setter-style call no longer resolves. I will assign `onHeightStopChangeListener` directly rather than add a setter method to the view. The handler stays empty: nothing should happen when the panel height stops changing. The bind to `dialogAudioPlaybackSeedLl` and the throttled no-op click on that panel stay as they are.

The dialog also needs `getColor` from `com.galtavo.transaient.ext`, which is what the note toolbar and `NotePlayView` use. It still imports `app.insets.ResourceDisplayKt.getColor`, so I need to check that the two same-named imports don't make any call ambiguous. `NotePlayView` now constructs the dialog with a speed callback and a font settings callback, so the constructor has to match that. A manual check should open the dialog from the player, drag the panel, and confirm that choosing a speed updates the label and the playback.